The payment-by-link screen's view model is still wired to the general payment repository and the old payment-link service. Its invoice and static-wallet requests go to merchant endpoints, and it now needs a recurring-payment step. It should be built on the merchant payments repository and provided from the service module's view-model map, so the screen gets a correctly configured instance from one place.

Today case 78 in this module builds PaymentByLinkViewModel from three collaborators: PaymentRequestFlowHandler, CryptoPaymentService and PaymentLinkService. Each is handed AppComponent2.createPaymentRepository(owner.component). The view model's third constructor argument is changing to a recurring-payment use case. The handler and crypto service call v1/merchant/payment/create and v1/merchant/wallet-address/create, so they belong on AppComponent2.createMerchantPaymentsRepository. I could rewrite case 78 in place. But the view model is moving to the service module's map, so I'll drop provider78 here completely: the field, its construction, the builder.put entry and the factory case. Then I'll rebuild it in ServiceModule's case 78 and keep the same slot number there.

The key risk is a duplicate or missing binding. PaymentByLinkViewModel.class must be put into exactly one map, or the screen probably gets an unexpected provider. ServiceModule's MapBuilder capacity goes from 98 to 99. Whether this module presizes its own map is something I still need to check, and if it does that count should drop by one. A test should resolve PaymentByLinkViewModel through the view-model factory and confirm it builds with the merchant-backed collaborators. It should also confirm the class key appears only once across the binding maps.